The buy-audit city response handler, like several other API callbacks, parses and serializes JSON through a class `q` whose methods `a` and `b` have unclear names. Nobody can tell which call parses and which serializes. This code should use the standard Gson API so it is readable, maintainable and built against the real library. City loading and error-message behaviour must stay the same.

Today `onSuccessArray` creates a `q`, gets a `Type` from `CityListTypeToken.b()`, and calls `a(String, Type)` to turn the array into a `List<City>`. `onSuccessObject` calls `a(response)` to get a string, checks it for "message", and then calls `a(String, Class)` to build an `ErrorResponse`. The same method name `a` covers both serializing and parsing, and `b` stands for getting the generic type. That makes the handlers hard to follow. I want to import `com.google.gson.Gson` and call `fromJson`, `toJson` and `getType`. Each call keeps the same arguments, so the control flow does not change. The null/empty check on `cities` and the "message" check both stay exactly as they are.

This only builds if `CityListTypeToken` really extends Gson's `TypeToken` and exposes `getType`. I still need to check that class, its siblings (`StateListTypeToken`, `ServiceListTypeToken`, `ItemListTypeToken`) and the Gson dependency in the build. The state, dashboard, product-category and AMC callbacks get the same rename, so no `q` usage is left behind. A test should check three things. A JSON array of cities comes back as `City` instances, not maps. An object containing "message" shows that message. An empty array leaves `fragment.cities` as it was cleared.